The step form page builds its email validator on top of a generically named "catalog" dependency chain: a service factory, a repository factory, a tree node and a use case factory. What that chain really does is validate sponsorships, so the names mislead anyone reading the wiring. The chain has been renamed to match its purpose, and this fragment still builds the old types. It should build the renamed factories in the same order and pass the resulting use case factory to EmailValidatorFactory, so the validation behaviour stays the same.

Right now StepFormPageFragment builds a CatalogServiceFactory from gatewayProvider. It wraps that in a CatalogRepositoryFactory, then a CatalogTreeNode, then a CatalogUseCaseFactory. That last object becomes the third argument to EmailValidatorFactory, next to the registration useCaseFactory and the coreComponentProvider. The "catalog" names say nothing about the actual job, which is sponsorship validation feeding email validation. "CatalogTreeNode" in particular is unclear as a name for a step in a dependency chain. The catalog package now exposes SponsorshipValidationServiceFactory, SponsorshipValidationRepositoryFactory, SponsorshipValidationDataSourceFactory and ValidateSponsorshipUseCaseFactory, so this fragment has to follow.

I'm keeping the same four-step chain in the same order. The tree-node slot becomes SponsorshipValidationDataSourceFactory. I'm renaming the local variables to the sponsorship prefix so the wiring reads correctly. I could fold the construction into a helper or a provider, but the other fragments in this effort, such as the brands fragments that move to PageViewTrackerFactory, keep their manual constructor wiring. Staying consistent keeps this a pure rename. The imports switch to the new types, and the four old imports go away.

Other things to check. EmailValidatorFactory's third parameter probably now expects ValidateSponsorshipUseCaseFactory, so I need to confirm it compiles. Any other call site still building the Catalog* chain needs a look. ValidationViewModelFactory and the schedulers wiring stay as they are. A test should confirm that the email validator the fragment builds still runs sponsorship validation through the gateway, giving the same results for valid and rejected inputs as before.